ProfilePresenter, like several other classes, refers to its event-subscription annotation and its activity-liveness check by short, unclear names (`m_2`, `a_2.g`). Nobody can tell from reading the code what they do. I want these call sites to use the readable EventBus subscribe annotation and a descriptively named activity-alive check. Behaviour must stay exactly the same so the code can be understood and maintained safely.

Today two handlers in ProfilePresenter, `onEventCallAndSayHiFreeStatusUpdate` and `onEventGiftWallLevel`, are marked with `@m_2(threadMode = ThreadMode.MAIN)`, imported from `aw`. `ThreadMode` is used alongside it, and the other classes that use it import it from `org.greenrobot.eventbus`, so `m_2` probably plays the role of EventBus's `Subscribe`. In the free-call path, the presenter clears `freeCallPending` and then returns early when `activityRef` is null or `!a_2.g(activityRef.get())`. That reads as an activity-alive check. I will switch to `org.greenrobot.eventbus.Subscribe` and `ActivityUtils.isActivityAlive` from the same utilcode package. I am not adding my own wrapper, because the readable names already exist and the other classes move to the same ones. That keeps the whole codebase consistent.

The main risk is a silent change in meaning. I still need to confirm that `isActivityAlive` handles a null activity and a finishing or destroyed activity the same way `a_2.g` does, since `activityRef.get()` can return null. EventBus only finds handlers through the annotation it recognises. If the switch is wrong, registration could fail or events could stop arriving. I also still need to check whether anything else refers to `aw.m_2` or `a_2` and whether those leftovers are still needed. A test should post both events and confirm each handler runs on the main thread. It should also confirm that the free-call path returns without opening chat when the activity is gone.